The shared Robolectric base class for the app's screen tests gives no easy way to drive screens that start other screens, pick a picture through the image picker, or show content in dialogs. Tests for the "我的" tab, the profile screen (head image upload, phone and password rows, sign-out) and the change-phone form all need these things. Without shared support, each test has to repeat the same boilerplate to tap a view and see what it opened, to fake a gallery or camera result, and to read a dialog's text. The base class should provide this once so these screen tests stay short and readable.

Today the abstract test base can sign in, wait for queued requests through settle(), and read the visible texts of an activity through screen(Activity), which walks the decor view with collect. That covers screens that only show data. It does not cover screens that react to taps by launching another activity, that ask the image picker for a photo, or that confirm things in a dialog. Between them, the profile, personal-tab and phone-change tests do all three.

I'll add a tap(activity, id) helper. It performs the click, settles, and returns shadowOf(activity).getNextStartedActivity(), so one call both drives a row and reports which screen it opened. It returns null when nothing was started, and a test can assert on that. For pictures, the caller starts ImageGridActivity for a result, and that activity in turn starts the system gallery or camera. I don't want to stub the picker, because the tests should exercise the real handoff. So pickPicture builds the real ImageGridActivity from the intent the caller sent. It then answers the picker's own outgoing request with a file Uri for the given picture, passes the picker's result code and intent back to the caller, and settles so the upload request finishes. One edge case needs care: in the camera flow the picker itself starts ACTION_IMAGE_CAPTURE, so both paths go through getNextStartedActivityForResult on the picker. For dialogs, I'll overload screen to take a Dialog and reuse collect on its decor view.

These helpers need the Dialog, Intent, Uri, File and ImageGridActivity imports. Tests should pin down that a head image chosen this way reaches the server as a stored file URL. They should also check that taps open the expected class with its extras, and that a dialog's text can be asserted before the user confirms.